The quotation router still builds its intent to the motor save-loading screen by hand, using the class name as a string and hard-coded extra keys. Those keys can drift from what the screen actually reads. Opening a saved quote should go through the screen's own intent builder, so that the quote id and origin always arrive under the right keys.

Right now `provideQuotationRouter` builds `quotationIntent` with `Intent().setClassName` and a string name, "it.prima.feature.quotation.motor.loading.SaveLoadingActivity". It then puts "save_id" and "summary_source" as extras by hand. That only works while the activity keeps reading exactly those keys, and the compiler cannot check any of it. The sibling `createIntent` in the same router already calls `SaveActivity.newIntent`. Other callers, such as the MGM detail screen and the guarantees selection, are moving to `createIntent` on `WelraLinActivity` and the thank-you activity in the same way. So the consistent fix is to call `SaveLoadingActivity.createIntent(context, quoteId, origin)` and let the activity own its extras.

I still need to check that `SaveLoadingActivity` exposes a `createIntent` with that signature, and that it encodes `origin` the way the activity reads it back. A test should open a saved quote through the router and assert that the loading screen starts with the right save id and origin.